The home screen no longer fits the rest of the app. Account calls, the user profile model, the network check, analytics logging and the image loader have all moved or been renamed, so the home activity fails to build against them. The first-launch topic picker is also broken: it is opened from the start-up background work and not from the UI thread, so it fails instead of appearing. The home screen should build against the current APIs, and on first launch the topic dialog should appear reliably. Background work should begin once the user finishes with it.

HomeActivity still reaches for things that are no longer where it expects. It imports AccountService and SignupRequest from an api package and UserProfile from a user package. It calls AccountService.signup and checks connectivity through NetworkUtils2.isOnline. It logs through ConsoleLog and sends quick-shortcut events via AnalyticsTracker.getDefault().events.logEvent, and it finds the current profile with AppUtils.getCurrentProfile. Shortcut icons load through classes with short, unclear names (c_2, d_2.a().a(...), a listener whose callback is a). The network and models packages now hold the account service and request, and ProfileFragment imports them from there, so the activity has to follow.

Most of the work is mapping each call onto its current form. Account calls use AccountService.signUp from the network package, and SignupRequest comes from network.model. Both the 72-hour GCM sync and the 7-day location sync check become NetworkUtils.isConnected, and the onboarding log line goes through DebugLog. For the analytics event and the current profile I use the app component accessor from the base activity, so shortcut clicks log "quick_" plus the title and the title-bar tap reads the profile there. ProfileFragment reads the signed-in profile from the application instance, so the component is probably backed by the same source, but I still want to check that. The category and label tracker calls stay as they are.

For shortcut icons I switch to the universal image loader's public API. I use ImageLoader.getInstance().loadImage with DisplayImageOptions from AvatarLoader.defaultOptions(), and a SimpleImageLoadingListener that overrides only onLoadingComplete. Subclassing the simple listener saves me from stubbing the start, failure and cancel callbacks. The tag comparison, the null-URL behaviour and the null-bitmap guard before the mutable copy stay as they are.

The real bug is the topic dialog. The method that shows it is called by runStartupTasks on its background thread, but TopicDialogHelper.show builds a dialog, and that has to happen on the main thread. I could move the call out of runStartupTasks or post to a main-looper Handler. Instead I wrap only the show call in runOnUiThread. That keeps the start-up ordering where it is, and the write of "topic_dialog_shown" stays on the background thread ahead of it. The callback that runs startBackgroundWork is now created on the UI thread. startBackgroundWork is probably fine to start from there, but I should confirm it doesn't assume the background thread.

One edge case matters. Because the flag is set before the dialog shows, the dialog is still treated as shown if it is never finished. That already happens today and I am not changing it. If the activity is finishing when the runnable runs, showing the dialog could fail. That case is worth watching, but the existing code doesn't guard it either. Apart from the renamed service method, the signup path for a missing profile is unchanged.

Tests should use Robolectric against the stub server. One should drive HomeActivity start-up, idle the main looper, and assert that a TopicDialog is the latest dialog shown and that the flag is stored. Another should confirm background work starts only after the dialog result. I also want coverage that the sync and location branches respect the online toggle. A shortcut tap should launch its intent, and the drugs shortcut should open PharmaHomeActivity. Tapping the title should open ProfileFragment only when a profile exists.